The tab model in app.tabs2 now uses shorter names. The tab types drop their "Item" suffix, so HomeItem becomes Home, BonusItem becomes Bonus, and so on. The members change too: the tab id is now `type`, the title is the property `title`, and the icon is `iconResId`. The tab activity, the navigation stack handler and the tab view models still use the old names, so they no longer match the model. Every caller should use the new vocabulary. The bottom navigation, tab tinting, click tracking, the My List badge and navigation to root must all behave exactly as they do now.

TabActivity works with the tab model in a few places. When a bottom navigation item is selected, it compares item.itemId against BonusItem.tabId to pick the Bonus tint. Any other id resets to the default tint. It then branches on the current tab with is-checks for HomeItem, BonusItem, CookingItem, MyListItem and ProductItem. Each branch tracks its own click event and sets selectedUid to -1. The Bonus branch clears isReady, and the MyList branch sets forceRefresh. When the menu already has visible items, it updates each one found by tabId, using getTitle().resolve(...) and iconRes. Otherwise it clears the menu and rebuilds it with tabId as the item id. For the My List entry it finds the menu index whose itemId equals tabId and attaches the badge there. Navigating to root builds a TabConfig with clickedTab = HomeItem.

The need comes from the model. The tab types are renamed to Home, Bonus, Cooking, MyList and Product. The members they expose are renamed as well: tabId is now type, getTitle() is now the title property, and iconRes is now iconResId. Callers elsewhere use Home and Bonus as values, as in listOf(Home, Bonus, ...) and TabConfig.Builder(Home), and construct MyList with a ResourceString. So I treat Home and Bonus as singletons and MyList as a class carrying its title. The activity has to follow every one of these renames, or it stops compiling against the model.

I could keep the old names alive with typealiases or deprecated forwarding members so call sites compile untouched. I'd rather not. The codebase would then speak two vocabularies for the same tabs, and the old names would probably linger indefinitely. The call sites are few and mechanical, so a direct rename keeps everything consistent. NavigationStackHandler, TabViewModel, TabBarStateFlow and TabsViewModel need the same import and reference updates in the same step. Otherwise the build breaks wherever the old names remain.

Behaviour must not drift. The tint check still compares the selected item id against the Bonus tab's id, now read through Bonus.type. Menu items are added with it.type as their id, and the update path finds them with findItem(it.type). The My List badge lookup compares getItem(index).itemId with it.type. All three must use the same member, or the update path would miss existing items and the badge would never find its view. The title moves from a function call to a property, but resolution still happens against bottomNavigationView.resources. The order-mode-dependent My List label is supplied when the MyList instance is built, so reading it as a property should give the same text.

A few details deserve a look. The is-branches on the current tab only work if every tab is still its own type. Bonus and Cooking are built through factories in some view models, so I want to confirm those factories return the renamed types. If TabItem is sealed, the when stays exhaustive. Comparing item.itemId against Bonus.type in a when branch works whether or not type is a compile-time constant.

Tests should pin down several things. The menu is built with ids equal to each tab's type, with resolved titles and the right icons. Selecting Bonus applies the Bonus tint, and any other tab restores the default. Each tab tracks its own click event. isReady is cleared after Bonus but not after Home. The My List badge attaches to the item view whose id matches MyList's type. Navigating to root passes Home as the clicked tab with isInitialLoad false and isNavigatingToRoot true.